In the track file logger, calls to info that pass a throwable are silently dropped, so those messages never reach the log file. They should be written like other info messages. Log lines written from several threads at once should also carry correct, uncorrupted timestamps.

The info overload that takes a String and a Throwable has an empty body, so anything logged through it disappears. I'll give it the same shape the other levels probably use. It returns early when sFileLoggerHandler or sLogPath is null, so nothing is written before the logger is set up. Otherwise it builds the line with formatLog(Level.INFO, s) and passes it to writeLog. The throwable itself is still not written. Whether its stack trace should be appended is worth a look against how the other throwable overloads behave. I'd rather match them than invent something new here.

In formatLog, LOG_DATE_FORMAT is a shared formatter, and date formatters of this kind are generally not thread-safe, so concurrent calls can produce garbled times. I'll lock only around the format call on LOG_DATE_FORMAT itself, which keeps the lock short. That is simpler than switching to per-thread formatters or another date API. A test should check two things: info with a throwable writes an "I/" line once the logger is initialised and writes nothing when the path is null, and many threads logging at once all get well-formed "HH:mm:ss.SSS"-style prefixes.